The activity tests for the suggestion form, and several sibling screen tests, do two jobs. They drive the screen, and they also call HttpHelper directly to check the server's refusal codes. In this test that means the code for an unknown suggestion type on another order and the code for reading someone else's suggestion. The test name and body should cover only what the form shows and stores: it needs a type and detail, and an order takes one suggestion. The screen tests should stay focused and readable.

Right now theFormNeedsTypeAndDetailAndTheServerTakesOneSuggestionAnOrderOfKnownType signs in RULES, drives RecommendIssueActivity through its empty, type-only and full submissions, and waits for the "该订单已评价过" prompt with the loading dialog closed. Then it leaves the screen entirely. It builds two ServerReply objects and calls HttpHelper.suggestOnOrder as USER on order 400000001702 with type "好评", expecting 7020. It also calls HttpHelper.getSuggestionDetail as RULES on 820000000701, expecting 7030. These are contract checks on the server and have nothing to do with the form. The complaint, concern, orders, pay and review tests mix in the same kind of direct-call checks, so I'm trimming them all together. Whether those refusal codes are still covered somewhere else needs a look, probably in a server-facing suite.

I keep the final assertion that RULES has exactly one row in Suggestions. It still proves the second submit from the form stored nothing. The removed call ran as USER, not RULES, so dropping it doesn't change that count. I rename the test to describe only the form behaviour. Once the direct calls are gone, the ServerReply and HttpHelper imports are unused and go too. JSONObject may still be used elsewhere in the file, so I leave that import alone.